The helpers in CoreUtils are named inconsistently. One API-level check is named after a release codename, and the thread checks overlap and mix property and function forms. Callers like the camera activity should use one clear, consistent set of names, so the version and thread checks read plainly and are not confused with each other.

In this activity, the extras bundle is read twice with a version gate. On API 33 and up it calls the typed getSerializable overload with CameraMedium::class.java and CameraLensPosition::class.java. On older releases it calls the untyped one and casts with as?. The gate is CoreUtils.isAtLeastTiramisu(), and the CoreUtils helpers are being renamed to plainer names, so this call site moves to hasAndroid13(). The branches, the cast and the trailing !! all stay the same. Only the predicate's name changes, so behaviour on either side of API 33 should match what it was, as long as the renamed helper keeps the same threshold.

Other callers have to follow the same renames. StartActivityUtil's ResolveInfoFlags branch switches to hasAndroid13(). The isUiThread property and isOnMainThread() both become a single isUiThread() function. I'll search the project for any leftover old names, because a missed one won't compile. Tests don't need new behaviour checks. I'd still confirm hasAndroid13() flips exactly at API 33 and that both paths still read the camera mode and default lens.